In the livestock list, the filter notice does not reliably reflect what the status filter actually does. Unchecking only "sold" should count as an active filter and show the notice. Checking every status should count as no filter and hide it. Otherwise users cannot tell whether animals are hidden.

The existing filter test in LivestockFragmentTest applies a filter through the action_filter dialog, then clears it with remove_filter and expects filter_info to be GONE. It never covers the case where "sold" is the only status left unchecked. It also never covers reopening the dialog and ticking every status box by hand. The code that decides whether a filter is active probably treats sold specially, perhaps as the default state, so it can misjudge both cases. I still need to check how that decision is made. The rule I want is simple: any unchecked status means a filter, and every status checked means none, with no special case for sold.

The test should pin down both directions. First, open the dialog, uncheck filter_sold alone, confirm, and expect filter_info to be VISIBLE. Then reopen it, check filter_sold again, confirm, and expect filter_info to be GONE. Both steps reuse the existing menu, check and ok helpers. Starting from the state that remove_filter leaves makes the all-checked baseline explicit.